Chat and system messages in ChatMessageView drift out of sync with their timestamps. When a message is kept rather than expired, its time is re-recorded in a way that grows the times list. Later messages then expire at the wrong moment or get removed unexpectedly. Each message should keep exactly one timestamp.

In the expiry loops for both regular and system messages, messages and messageTimes (and systemMessages and systemMessageTimes) are parallel vectors indexed by f. When an entry expires, both vectors drop index f, which keeps them aligned. In the else branch, the code means to refresh the timestamp for entry f. But insertElementAt pushes a new Long in at f and shifts the old time at f and every later time one slot up. So the times vector gets longer than the message vector, and from then on each later message is compared against a neighbour's time. The later maxMessages == 1 cleanup, which removes index 0 of the times vector, probably makes the mismatch worse.

The fix is to overwrite in place with setElementAt. That keeps both vectors the same length and leaves index f pointing at its own message. I have to change both branches the same way, because the system-message path has the identical mistake. A test should run the loop once and check that messages.size() still equals messageTimes.size(), and that the same holds for the system vectors.